Several data-binding classes end in an odd "2" suffix, for example ActivityForgetPasswordBinding2, ActivityOutletsBinding2 and LocationMapBinding2. Other binding classes follow the usual layout-name-plus-"Binding" pattern. These should be named to match their layouts so that callers and tests can find them by the conventional name.

The binding for layout activity_forget_password is a LayoutBinding subclass called ActivityForgetPasswordBinding2. It looks up submit_button, email_input and message_text and inflates through DataBindingUtil. Most other bindings nearby are named after their layout with plain "Binding", so the "2" is inconsistent. Its origin is unclear. I am dropping the suffix from the class, its constructor and both inflate overloads. I could add an alias type or keep a thin subclass, but that would keep two names alive. A straight rename is cleaner.

Every reference has to move with it. That covers the mapper's imports, the ForgetPassword activity's lateinit field and inflate call, AccountTest, and this mapper test. The other "2" bindings, such as GetMyLocationMapBinding2, ActivityDeveloperPageBinding2 and ActivitySampleBarCodeScannerBinding2, get the same treatment. Their callers probably need a look. The tests should still show that inflating activity_forget_password yields this type, that emailInput is the email_input view, and that DataBindingUtil.getBinding returns the same instance.